This abstract page class still calls the ad helper, the HTTP request builder and the image loader through symbol-like method names and old package paths. Those classes are being moved and given readable names across the project, so this class no longer compiles against them and is hard to read. It should call the new package location and readable method and class names. Loading the feed ad, showing the interstitial, sending the task-list requests and loading task icons must all behave exactly as they do now.

Right now `idk0` reaches into three helpers with names that are hard to follow. It calls `hhi4.㡌` to load a native feed ad into the `advertIv` FrameLayout. It calls `hhi4.㺿` to show an interstitial, with an `AdInteractionListener`, when `isVisible && dialogAdShow`. It builds two JSON requests with `wrhpw6.㮢(...).㠛(json).㟫(callback)`, using `wrhpw6` from `com.alipay.sdk.m.device`. And it loads task icons with `wgdniwsuex4.load`. What these calls do is fine. The trouble is that the helpers are being moved and renamed. The request builder `wrhpw6` now lives in `com.alipay.sdk.m.n0`, and the ad router `hhi4` has named methods that other callers already use. `AdProvider` calls `hhi4.loadNativeAdInGroup`, and `BaseRemoteConfig` calls `wrhpw6.createGetWithUrl(...).execute(...)`. Until this class follows, it points at a package path and method names that no longer exist.

The fix is to rename, not to rework anything. I update the `wrhpw6` import to the `n0` package. Then I map each unclear call to its new name. `㡌` becomes `loadNativeAdInGroup`, with the same activity, layout, `feedAdCode` and null listener. `㺿` becomes `showInterstitialWithCallback`, with the same arguments: `2`, `interactionAdCode`, `true` and the listener. In the request chain, `㮢`, `㠛` and `㟫` become `createGetWithUrl`, `setParams` and `execute`. Finally, the image helper import and call move to `ImageLoadHelper.load`, still given the `imageIv` view and `task.icon`.

I could add a thin local wrapper so this class keeps calling the old names. That would only hide the rename and leave two vocabularies in the codebase. The other call sites use the new names directly, so this class should too.

I have to keep the argument lists and the order of the builder calls exactly as they are. Both request sites still pass `ApiHost.getBaseUrl()` and the same decoded path argument, which I leave untouched. They still attach `json` before executing with the same `wrhpw6.u348c<JSONObject>` callback. The nested callback type `u348c` keeps its name, so the anonymous subclasses and their `onSuccess` overrides stay as they are. The surrounding control flow also stays the same: the `lxjjayho0` calls, `refreshFeedAdLogic()` after the feed load, and resetting `dialogAdShow` to false before the interstitial.

Other callers of `㡌`, `㺿`, `㮢`, `㠛`, `㟫` and `wgdniwsuex4`, and of the old `m.device` package, probably exist elsewhere and need the same treatment. A project-wide search for those names should find them. `CheckInActivity`, `AdProvider` and `BaseRemoteConfig` are already on the new names.

The main test is that the project compiles with no remaining references to the old names or package. Beyond that, I want a check that, when the page becomes visible, the feed ad still goes into the `advertIv` container. The interstitial should still fire once and then clear `dialogAdShow`. Both task requests should still go out with the built JSON parameters and reach their success callbacks. Each task row's icon should still load into `imageIv`, and the "more" text should still depend on `type == 4`.